The frame-scrubbing override `frameInTime` in TyperTranslateWhiteScaleText names its parameter `i`, and other text and overlay animations use `i` or `f`. Readers cannot easily tell that the value is a frame time. Rename it to something descriptive, consistently across these classes, with no change in behaviour.

Right now `frameInTime(int i)` resets at `i == 0`. It cancels `animatorTranslate`, sets `progressTranslate` to 2f and invalidates the view. It then computes `elapsed = i - this.timeDelay` and, when `elapsed >= 0` and `timeAnimation != 0`, sets the eased translation from `KindDispatcher.subtractClamped`. The name `i` reads like a loop index. In sibling classes `f` is also used as a local float variable name, for example `float f = (float) elapsed` in TyperTranslateScaleText. Calling the parameter `frame` states what it means and matches the other animations being renamed with it.

This is a pure rename. The zero check, the `elapsed` arithmetic and the easing formula must stay exactly as they are. I only need to make sure every use of `i` inside the method is updated, including the `elapsed` computation. Nothing else in the method refers to `i`, so the rename cannot shadow anything. Callers are unaffected because Java ignores parameter names. No new test is needed beyond existing scrubbing checks, which should still pass unchanged.